The helper that builds a type from a lower and an upper bound is declared to return only a range type. When both bounds are equal it returns that single simple type instead. The declared result should honestly cover both outcomes, so callers no longer assume they always get a flexible pair.

Today `rangeTypeOf` null-checks both bounds through `getClass()`. If `lowerBound.equals(upperBound)` it returns `lowerBound` itself, and otherwise it builds a `FlexibleRangeType`. The declared return type is `RangeType`. Returning `lowerBound` only works if `SimpleType` is a `RangeType`, and that blurs "a single type" with "a flexible pair". I want the signature to name a common supertype of simple and range types, probably `ConcreteType`, and the pair to be built as a `RangeType` directly. I prefer this to dropping the equal-bounds shortcut, because collapsing equal bounds is deliberate, as the comment says.

The type hierarchy needs a look elsewhere. `SimpleType` and `RangeType` both have to extend the common type, `RangeType` has to be instantiable with the two bounds, and `FlexibleRangeType` may go away. Every caller that stores the result as a `RangeType` or casts it needs checking. A test should pin down that equal bounds give back the very same lower-bound instance, not a pair. It should also check that unequal bounds give a `RangeType` carrying both bounds in order, and that null bounds still throw.